The factory for the SQLite helper `Service` calls its integer dependency "size", but the value is passed straight through as the database schema version to `SQLiteOpenHelper`. The name suggests a capacity or length and misleads anyone wiring or debugging the factory. The parameter, field and documentation should call it the version, so the code says what the value is. Behaviour must not change.

`ServiceFactory` holds three providers and builds `Service` through `newInstance(context, name, size)`. `Service` extends `SQLiteOpenHelper`, and its constructor forwards that int as the fourth argument to `super(context, name, null, size)`. That slot is the database version, which drives upgrade and downgrade callbacks. So the value is a version, not a size, and calling it `sizeProvider` invites someone to supply the wrong number. I am renaming it throughout: the field, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc on `get()`. The Javadoc still has to warn that a null Integer is unboxed and throws NullPointerException, now phrased in terms of the version.

`Service`'s own constructor parameter changes to `version` at the same time, so the two files read the same way. Positional order and types stay identical, so callers of `create` and `newInstance` are unaffected. Only named references would matter, and with Java parameters none exist outside the class. Callers that build their own provider locals named after "size" probably deserve a look too. A test only needs to confirm that the value reaching `Service` is unchanged. A useful one passes a known version through `create(...).get()` and checks `getVersion()` on the result, plus the existing null-provider NullPointerException.